The activities in this app, including the SPDCL screen, extend a project-specific base activity and go through in-house ad helper and ad-request wrapper classes rather than the standard libraries. That extra layer hides what each screen really depends on and ties every screen to those wrappers. Each activity should rely directly on the standard AndroidX AppCompat activity and the Google Mobile Ads SDK. Its row click handling and banner ad behaviour should stay as they are now.

Right now SpdclActivity extends BaseActivity. It starts ads through AdsHelper.initAds, passing a SpdclEmptyCallback, and builds its banner request with AdRequestCompat.Builder before handing it to LinkLauncher.loadAd together with the device id string and the AdView. The other screens (Webpage1, Ysrjalakala, Epdcl, Lic, Aadhar and more) follow the same pattern. So I'm moving them all together, and none of them should be left importing the wrapper packages.

In this file the work is a type swap. The class extends AppCompatActivity, initialization calls MobileAds.initialize with the same callback, and the builder becomes AdRequest.Builder. The order in onCreate stays as it is. Prefs are assigned before listeners are attached, so getPrefs never returns null inside a tap handler. The ad request still runs after all the wiring. I'm not adding a replacement base class or a new helper, because direct use of the SDK is the whole point of the change.

A few things need checking before this is safe. First, MobileAds.initialize expects an initialization-complete listener, so SpdclEmptyCallback and its siblings must implement that interface. Second, LinkLauncher.loadAd and its use of requestBuilder.requestData have to accept an AdRequest.Builder, so its signature probably needs a look. Third, if BaseActivity did any lifecycle, theming or toolbar work, that behaviour goes away silently and needs review. After the change, a build should show no remaining references to app.base or app.ads. A launch of each screen should confirm that every row still responds and that the banner request is still made.